In the waiting-orders list, rows that are recycled while scrolling can keep the look and tap behaviour of the "寄回执单" (send receipt) state. Orders that are already sent or settled then show a wrong colour or background, stay clickable, or show a stale label. Every row should show only its own order's state.

This is a BaseAdapter whose getView reuses convertView through a holder. In one branch, which is probably the "寄回执单" case, the code gives item_Order_Wait_StateName a click listener and probably a background and a highlight colour. The else branch only calls setText, and only when getCarrierStatus() equals "80" ("已寄回执") or "90" ("已结款"). When a recycled row lands in that branch, it keeps the previous row's listener, clickability, background and colour. For any other status it also keeps the old text. The cause is classic view-recycling state leakage.

I reset the view at the top of the else branch. I clear the listener, set clickable to false, clear the background resource and set the text colour to R.color.secondary_text. I also add a final else that sets empty text, so an unknown status never shows a stale label. Resetting only in the branch that needs it keeps the styling code for the clickable state where it is. That branch still needs a look to confirm it sets every property I reset here, so a row recycled the other way comes out right.

A test should scroll a list that mixes the receipt state with "80", "90" and other statuses. It should check that the non-receipt rows are not clickable, have no background, use the secondary text colour and show the correct text or none.